When the timer restarts, the tick job is launched through an unclear helper called with a bare null and the number 3. Nobody can see which coroutine context or start mode it uses. The launch should spell these out, behave exactly as it does now, and match the other tick-job launch site.

In the restart branch, TimerEffect wraps the view model's timer state flow in J_2, publishes PlayState.TICKING, and stores a tick job built by u_2.l(N_2.f(vm), null, new TimerRestartContinuation(vm), 3). It then sends the audio action through KeyUtils. The 3 is probably a default mask, which would mean context and start both fall back to defaults, but the call site doesn't say so. I'll call the standard kotlinx launch builder with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what launch does with no extra arguments, so behavior should stay the same.

StateSupplier launches TimerTickContinuation through the same helper, so it changes the same way. Once the call is gone, the u_2 import can go; I still need to check that nothing else in the file uses it. The ordering must stay as it is: TICKING is published first, then the job is launched, then audio is sent. A test should check that a restart leaves an active tick job that starts eagerly rather than lazily, and that it keeps this ordering.